SolveRelController still calls the old shape helpers imported from the bare `widgets` package: `applyShape` and `applyShapeWithStroke`. The rest of the UI uses the background helpers in `app.ui.widgets`, which sit beside `ShapeType` and `CornerRadii`. Move this controller onto those helpers. The circular action icon and the "unlock apps" button, with its right-to-left corner mirroring, must look exactly as they do now.

This controller draws two shaped backgrounds. The action icon gets a filled circle through `applyShape(shapeType, primaryColor)`. The unlock-apps text view gets `applyShapeWithStroke(shapeType, primaryColor, radii)`, and only when kids mode is off. Its `radii` value switches on `isArabic()` so the rounded corners mirror in right-to-left layouts. Both helpers come from `widgets`, while the shape and radius types already come from `app.ui.widgets`. The helpers I want are `setBackgroundShape` and `setBackgroundWithRadius` in `app.ui.widgets`. They take `backgroundShape`, `color` and `cornerRadius` in place of `shapeType`, `primaryColor` and `radii`. So the change is swapping the two imports and renaming the arguments at both call sites. The values passed in stay the same: `ShapeType.CIRCLE`, the resolved context colours, and the `CornerRadii` built from `dpToPx(8)`.

I still need to check whether `setBackgroundWithRadius` draws a stroke the way `applyShapeWithStroke` seems to, judging by its name. If it doesn't, the button's outline would disappear without any error. I also want to confirm that `cornerRadius` reads the `CornerRadii` corners in the same order, so the Arabic mirroring holds. Other callers of the old `widgets` helpers probably exist elsewhere in the project, and some may be moving to extension-style calls at the same time, so I'll search for them. A screenshot test should cover the circular icon, and the unlock button in both LTR and RTL.